Two tests in StreamTest, stream2_watchSessions and sessionRules_sentOnceAndUrlsByFormat, each copy the same five-step sequence to watch a stream and send its session. The copies have already drifted. The first one waits for any pending session to show up, not the one it just created, so it can pick up a stale or unrelated session and pass or fail for the wrong reason. I want one shared way for tests to send a watch session that always waits for the specific session it created, so the tests stay consistent and reliable.

Right now both tests do the same steps inline. They call FetchStreamUseCase on the stream id and create a session with CreateStreamSessionUseCase under a 10-second timeout. They record watched time with UpdateStreamSessionUseCase, read the pending collection from StreamSessionRepository, and pass it to SendStreamSessionUseCase. The only intended difference is the watched duration: 5_000 in stream2_watchSessions, 1_000 in sessionRules_sentOnceAndUrlsByFormat. There is also an accidental difference. stream2 waits with `await { it.isNotEmpty() }`, while the other test waits for `list.any { it.sessionId == sessionId }`. The first condition can be met by a pending session left over from another test, before this session lands. Then the send happens with a collection that may not contain our session, and the backend assertion depends on timing.

I'll pull the sequence into a private helper in the test class. It takes the stream id and the watched millis and returns the session id, because both callers need that id for their assertions. The helper uses the stricter wait on the session id, so stream2 picks up that behaviour without a separate fix. I'm keeping it as a plain private function in this class, not moving it to SdkTest. Only these two tests use it, and it's tied to the stream use cases, so a class-local helper keeps its scope obvious. I'm not folding addStream into the helper either. The stream id is needed by the callers for their own assertions, and creating the stream stays part of each test's setup.

Edge cases: the helper sends whatever pending list the await returns. That list may include other pending sessions besides ours, as the inline code already did. I'll leave that alone, since changing what gets sent would change what sessionRules_sentOnceAndUrlsByFormat checks. The 10-second timeout on session creation stays as it is.

No production code changes. The tests themselves should keep pinning down the same things. In stream2, the backend eventually records a watch session whose sessionId matches and whose streamId is the added stream. In the other test, after sending, the session is no longer pending and shows up as synced. After that it goes on to its later send with an empty list and the extra flag. Both tests should keep passing with the same assertions. stream2 should now be less sensitive to leftover state.